The permission manager's methods for starting a permission request and for handing back the launcher's result are module-internal. Callers outside the module cannot invoke them, which probably includes Java code, where internal names are awkward to reach. They should be callable like normal public methods.

Right now `requestPermissions(permissionNames, launcher)` and `deliverResult(permissions)` on PermissionManagerImpl are marked `internal`. Code in other modules can't use them, and Java callers would hit Kotlin's mangled names for internal members. `requestPermissions` returns a `Flow<PermissionsResult>`. `deliverResult` validates the returned names and then completes `resultDeferred` with a `PermissionsResult` wrapping the map. I probably need both from code that owns the activity result launcher, so I'm dropping the modifier on both and leaving their bodies alone.

I could instead push these onto whatever abstraction the class implements, probably a PermissionManager interface. But that widens the contract for every implementation and fake, so I'd rather check the call sites first. The documented behaviour is unchanged. If a returned name fails validation, the deferred stays incomplete and the collector keeps waiting, so new public callers should know that. A test should call both methods from outside the module and check that a delivered map reaches the flow as a `PermissionsResult`.